The class scanning loop in ClassScaner uses terse names, `es` for the dex entry enumeration and `ele` for each entry. This makes it harder to see that the loop walks class names from the APK's dex file. The names should say what the values are, with no change in behaviour.

The scan opens a DexFile on apkPath and walks its entries() enumeration. Each non-null element goes through classFilter.convert inside runCatching. A failing convert is logged through XLogger and skipped, and null results from convert still get added. The only problem is readability. `es` and `ele` tell a reader nothing, though each element is a class name and the enumeration is the dex's entries. I'll rename them to `entries` and `className`. I'll keep the same loop shape, not rework it into an iterator or sequence, so the rename can't quietly change how nulls or exceptions are treated. The shared `classes` list that is cleared on each scan also stays as it is.

A single-letter name in the SystemProperties helper gets the same treatment. Its `c` becomes `systemProperties`, and failures there are still swallowed by runCatching. No other code should need to change, since these are all local names. A test would only need to confirm that a scan still gives the same list as before. That means convert output, nulls included, is kept in order, and an entry whose convert throws is dropped without stopping the scan.